The type used throughout the flight-details and stats code is named AppPreferences, but it does formatting: times, delay minutes, and values for display. The name misleads readers and maintainers. Rename it to DisplayFormatter everywhere it is referenced, including DI lookups, aliases, casts and doc comments, with behaviour unchanged.

IntReceiverReference is a bound function reference over an Int. Its invoke casts this.receiver to AppPreferences and calls AppPreferences.applyIntValue with that receiver and p1. The class comment and the invoke comment both name AppPreferences. The class itself is fine. The type it points at is what's being renamed to DisplayFormatter, so the cast, the call target and both comments have to follow. If the cast kept the old name, this would fail to compile, or it would throw at runtime against a receiver that is now a DisplayFormatter.

This is a pure rename. The same cast-and-call shape stays, and I am not reworking the reference class. Many other call sites move in step: IntValueInvoker and its siblings, the temporal readers, the DI factories resolving DisplayFormatter::class, and the TimeInAir/AirTime import aliases. A test should pin down that invoking the reference with a DisplayFormatter receiver reaches applyIntValue and returns its result. It should also check that a wrong receiver type still fails the cast.